The password-change test in JobsTest confirms that "Done" is reported and the stored password is updated. It never checks what happens afterwards. Once the user confirms the result dialog, the screen should close, and the test should guard that behaviour against regressions.

Right now the test submits the form through submit(activity), expects "Done", and checks that server.passwords maps "token1" to "secret2". That proves the server-side effect but nothing about the user flow after success. The submit helper probably reads the message from the latest AlertDialog, which suggests the result is shown in a dialog that the user dismisses with its positive button. What the test should pin down is that pressing that button finishes the activity.

I could drive the activity through some other callback or check its lifecycle state directly. Clicking the real button is closer to what a user does. So I take ShadowAlertDialog.getLatestAlertDialog(), press BUTTON_POSITIVE with performClick, and then idle the main looper so any posted work runs. After that I assert activity.isFinishing(), which needs a static import of assertTrue. Idling matters because the finish call may be posted rather than run right away. Nothing outside the test needs to change.